The "add member" row in the territory screen always shows an empty nickname. Assigning a member to the row's binding does nothing visible, and it stays blank when the member changes or when the whole binding is invalidated. The row should show the member's nickname and update whenever a different member is set.

Right now `setMember` only stores `mMember` and calls `notifyPropertyChanged(BR.member)`. It never marks anything dirty and never asks for a rebind. `executeBindings` just clears `mDirtyFlags` and does no work, so `tvNickname` is never written. `invalidateAll` sets `mDirtyFlags` to 0x1L, but nothing ever reads that flag. Other item bindings that get the same fix follow the standard generated pattern. In that pattern, bit 0x1 belongs to the first variable and the highest bit is the invalidate-all flag. `executeBindings` captures the dirty flags under the lock, then applies the view updates when the mask matches.

I'll follow that pattern here. Bit 0x1 means the member changed, and `invalidateAll` moves to 0x2L. `setMember` sets 0x1 under the lock and calls `requestRebind`. `executeBindings` snapshots the flags and, if either bit in 0x3L is set, reads `getNickname()` from `member` and passes it to `TextViewBindingAdapter.setText`. A null member has to give a null nickname, which clears the text instead of crashing. `getNickname()` is assumed to exist on `WorkStationPeopleBean`. A test should check three things: setting a member shows its nickname, `invalidateAll` rebinds the current nickname, and setting null clears the view.